Each group of app tests carries its own copy of the same support code: waiting on the main looper for server calls, opening screens and closing them afterwards, reading dialog texts, clicking dialog buttons and logging a doctor in. The feedback tests use one copy and the personal-centre tests another, and the copies already differ in small ways. One shared set of helpers should serve every test package, so a fix to waiting or clean-up reaches all tests at once. The feedback tests should keep checking exactly what they check now.

The feedback tests rely on a local helper, Md, for login, await, dialogText, clickDialog, open and closeAll. The personal-centre tests have Pc, with its own await (idle the main looper, check the condition, sleep 10 ms, give up after 15 seconds), open, closeAll, next, type, click, text and dialogText. The two are near duplicates kept apart only by package. I am moving that code into one public class in testsupport, next to TestBackend, and pointing both test groups at it. Pc shrinks to the few personal-centre lookups that are specific to it.

For the feedback tests the login step becomes a session setup. It resets TestBackend and puts the doctor id, name and an empty photo URL into AppConfig.currentUserInfo. I still need to check that this matches what Md.login did. The id 99999 has no seeded doctor, so the session returns null and leaves the name unset, while the server refuses the feedback, and serverRefusalShowsTheFailure depends on exactly that. The two waits for a dialog use a ticking variant of await that moves the main looper clock forward 20 ms each round. I probably need it because the feedback screen posts its result dialog with a delay, and plain idling would wait forever. The shared code offers both a plain and a ticking variant rather than always ticking, so tests that don't expect time to move keep their current behaviour. tearDown still pauses, stops and destroys every controller the test opened, so no countdown leaks into the next test.

BankTest no longer calls TestBackend.start() and logs in through the shared login-screen helper. I need to confirm that the server gets started somewhere else before any request. What the tests have to keep proving stays the same: trimmed feedback is stored for 10001, the submit button stays enabled, confirming finishes the screen, blank and 301-character texts are refused with nothing stored, and a refusal shows "反馈提交失败".